Driver status updates call a status-update routine that the data layer is replacing with a driver-specific one. The "start delivery" (on_the_way) action still calls the old routine, so it no longer matches the data layer. It needs to go through the driver-specific update so setting on_the_way keeps working.

Today LaunchUpdateOnTheWay imports updateOrderStatus from the data package and calls it with the order id, "on_the_way" and the token. If it succeeds, it sets currentStatus to "on_the_way". The data layer is moving to updateDriverOrderStatus. Judging from markOrderDelivered, which is being switched the same way, that routine takes two extra arguments between the status and the token. For a plain on_the_way transition I have nothing to supply for them, so I pass null for both, just as the delivered path does. I could keep a thin updateOrderStatus wrapper instead, but then two entry points would drift apart. Switching the call sites directly keeps one path.

Argument order matters here. The token has to come after the two nulls, or it lands in the wrong slot. The indentation of those lines is uneven and worth tidying. The success handling stays the same. A test should check that on_the_way calls updateDriverOrderStatus with order.id, "on_the_way", null, null and the token. It should also check that currentStatus changes only when the call returns true.